The WeChat login presenter checks the access code with an unclear utility call named h1_2.g. That hides what the check actually tests. The same check should read as a plain empty-string test, matching the rest of the app's input validation, and behaviour should stay the same.

WechatLoginPresenter.thirdLogin imports com.blankj.utilcode.util.h1_2 and guards the access code with h1_2.g(accessCode). When that returns true, it shows the toast "登录失败" and returns before any request is sent. The name h1_2.g says nothing about its meaning. From how it is used here and in the other presenters, it is probably the null-or-empty string check, so I am replacing it with StringUtils.isEmpty from the same package. Other spots in the codebase, such as MobileBindPresenter, PhoneMasker and AppLauncher, are getting the same rename, so this file follows the shared pattern rather than getting a local helper or a Kotlin isNullOrEmpty.

One edge case needs care. StringUtils.isEmpty treats only null and "" as empty. A whitespace-only code still goes through to the request, and I assume the old check did the same, though I still need to confirm that. A test should cover three inputs: null and "" produce the toast with no request, and a non-empty code reaches the login call.